Feature flag lookups in the experiments holder and the experiments overrides both go through a generic `get`, which reads like plain map access. This makes it hard to tell which source a value comes from. Each source should have its own clearly named lookup, with flag resolution behaving exactly as before.

The `disableFeatures` and `enableFeatures` getters read the raw string for the flag key from `experimentsHolder` and `experimentsOverrides`. Both reads go through `get`. Each value is passed to the flag's `parse`, null becomes empty via `orEmpty`, and the result is turned into a set. `FlagResolverChain` uses the same methods as references, `experimentsOverrides::get` and `experimentsHolder::get`, wrapped in `LambdaFlagResolver`. These classes are probably moving to map-backed storage through the new `PersistableMapStorage` delegate. If so, a member named `get` is easy to mistake for, or confuse with, access to the underlying map. So I am renaming the lookups to `getValue` on the holder and `getOverride` on the overrides rather than keeping a shared generic name.

Every caller has to follow. That means the four calls here and the two method references in the chain. Other call sites probably exist and still need a search. The null case must still produce an empty set. The chain's order, with overrides checked before holder values, stays the same. A test should confirm that both feature sets still pick up values from each source, and that the chain still gives override values priority.